The test code polls for conditions through TestSupport.until using verbose anonymous Callable<Boolean> classes, each several lines of boilerplate around a one-line condition. I want these waits written as concise lambdas across the test suite so the intent reads at a glance and the imports are tidier.

In LoginDialogTest, waitDismissed and waitToast each pass a new anonymous Callable<Boolean> to TestSupport.until. The call method only returns a boolean expression: !dialog.isShowing(), or a null check on ShadowToast.getTextOfLatestToast() followed by comparing its text to the expected string. Since until accepts a Callable, which has a single abstract method, a lambda fits directly. That holds as long as the test sources compile at Java 8 or later, which probably needs a check in the build config. The captured variables are dialog, a field, and text, already final, so capture rules are met. The behaviour stays the same: the lambda bodies are the same expressions.

Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused and should go. I'll apply the same rewrite in RechargeActivityTest and ChannelPluginsTest, along with any other until call sites. No new test is needed. Existing tests passing unchanged is the check.